When account unlocking fails during repository configuration, the exception carries the wrong text instead of the message that was just logged. Separately, a SQL failure with no message makes the job-setup error handling crash instead of reporting the real failure. Both need to surface the actual error.

In the unlock failure branch, `message` is logged at SEVERE and then passed to `ResourceBundleManager.getString(message)`. That treats it as a resource key, but it is probably already the readable text, since it is logged as-is. The lookup then probably fails or returns something other than what the log shows. Wrapping it again is the wrong fix. I throw `EMConfigException(message)` directly so the exception and the log carry the same text.

In the job-setup catch block, `ex.getMessage().toLowerCase()` is called with no guard. When a driver exception has a null message, this throws a NullPointerException inside the handler and hides the original error. I add an `ex.getMessage() != null &&` check before the ORA-20000 substring match. Catching the NullPointerException would be worse, because it could hide other faults. With the guard, a null message is never read as "already performed" and falls to the existing non-success path. A test should pin that a null-message exception takes that path without a NullPointerException, and that the unlock-failure exception text matches the logged message.